The catch clauses in ContactListActivity name their exceptions localThrowable and localThrowable1. These names are noisy and unclear, and they make the swallowed errors harder to read. Give each catch variable a short name that shows its intent, and change no behaviour.

Each of the four catch (Throwable ...) blocks in this activity uses a clumsy variable name. Three of them are empty: the one around ft.commitAllowingStateLoss(), the back-stack base check that falls through to treating errors as "not at base", and the getReportId lookup on the current ContactListFragment. The fourth, in the back-click handler, passes the exception to Logger.log under the "EnterpriseContactActivity" tag. The names localThrowable and localThrowable1 tell the reader nothing. The numeric suffix also hints at a clash that does not exist.

I rename the commit one to ignored, because nothing uses it and the name says the swallow is on purpose. The others become th. The logging block must use the new name in its Logger.log argument array, and that is the only reference to change. Adding logging to the empty blocks would change behaviour, so I leave that out. No test is needed beyond a compile, since control flow and return values stay the same.